On the live-in (room guest) screen, picking more guests than the room allows shows a warning and unticks the guest, but that guest still counts as chosen in the data sent on. Also, the empty-list view stops appearing after the list loads empty a second time. Both should behave correctly every time.

When selectListSize exceeds totalRoomNumber, the item's isSelect is reset and a toast is shown, but contractMap is left alone. The guest was probably put into contractMap earlier in the same handler, so the list shows them unticked while the map still holds their id. I remove list!![position].id from contractMap in that branch so the map matches the list. A test should tick one guest past the limit and check that the map holds only the guests that stay ticked.

onLoadLieveListEmpty calls findViewById(R.id.emptyView1) on every call. Once the ViewStub inflates, it leaves the view tree, so a later lookup probably returns null and the empty state never appears again. I do the lookup only while emptyView1 is still null and keep the reference otherwise. I still need to check that the code after it does not inflate an already-inflated stub, which would throw. A test should load an empty list twice and expect the empty view both times.